Resource references across the codebase go through the generated nested classes by their binary names, for example `R$string` and `R$drawable`, instead of through `R`. That form is unclear and does not read like normal Android source, and it may not compile. Every string and drawable lookup, including those in the restore preview, should reference resources in the standard `R.string` / `R.drawable` form.

RestorePreviewTask imports `com.cv.docscanner.R$string` and passes `R$string.local_backup_restore_preview`, `R$string.local_backup_restore_legacy_preview` and `R$string.no_data_found_in_backup_folder` to `getString`. The `$` form is how nested classes are named at the binary level. In Java source the usual way to reach the nested `string` class is through its outer class, and an import of `R$string` probably only resolves in some setups, if any. So I import `com.cv.docscanner.R` and write `R.string.x`. The resource ids and the surrounding logic stay the same. That covers the manifest check, the legacy marker length check and the `DSException` thrown with `false`.

I could add a per-class import such as `R.string`. But one `R` import is the common convention, and it also covers files that need both strings and drawables, as MultiTypeHandler does with `R.drawable.ic_drag_blue_svg`. The same rewrite has to happen in every file that uses the `$` names: the editor, the export helpers, the protection and backup listeners, and others. I will grep for `R$` to catch any that remain. The check that matters is that the module compiles and that the restore preview still shows the formatted document counts.